When the patient profile selection screen looks up the main profile, the patient ID and name can be stale. A previously chosen profile's values remain while the lookup runs. A late response can also overwrite the values after the user switches to another option. Booking should always use the profile currently selected.

Right now, choosing "Main Profile" in spinnerSelectProfile calls onMainProfileSelected, which starts a user lookup. patientID and patientName are only filled when the getUserResult observer gets a successful ResponseGetUserToEdit. It then reads the first record of the response. Until that response arrives, the fields keep whatever the previous selection left. Anything that reads them in that window probably sees the old patient. The observer also writes the fields whenever isStatus() is true, even if the user has meanwhile moved the spinner off position 1. A slow reply can therefore replace a different profile's choice.

I clear patientID and patientName to empty strings before calling onMainProfileSelected. I also add a guard in the observer so it only applies the result while getSelectedItemPosition() is still 1. I keep this small and avoid cancelling the lookup, because the guard handles stale results on its own. Code that uses patientID probably needs a look so an empty value blocks proceeding. A test should select Main Profile, switch away before the response, and check the fields are not overwritten. It should also check they are empty while the lookup is pending.